The track-info runnables and listeners reach into their activity through opaque static `access$NNNN` helpers. Nobody can tell what `access$5200`, `access$5400` or `access$5000` do without looking them up. The calls should read as the actual operations on the activity, and the pointless forwarding helpers should go away.

In this `run()`, the runnable removes dialog 3 and then calls three static helpers on the activity class. Each one only forwards to an instance method: `access$5200` goes to `stopTrackInfoLookup`, `access$5400` to `refreshControls`, and `access$5000` to `applyTrackInfo`. Between those calls it fills the info fields from `item`, and after them it sets `infoAvailable` and shows dialog 2. The indirection adds nothing, because the runnable already holds `outer` and these instance methods are probably reachable from the same package. I'll call `outer.stopTrackInfoLookup()`, `outer.refreshControls()` and `outer.applyTrackInfo()` directly, in the same order, so behaviour is unchanged. That includes the comment that `infoAvailable` must be set before `showDialog`.

The same pattern exists in the sibling `$16` listener and in the other player and activity classes. Each caller gets rewritten the same way, and then the static forwarders get deleted from those classes, including the unused `access$3100`. Before deleting, I need to check that nothing else still calls those helpers and that the instance methods are not private. A test should confirm the call order and that dialog 2 opens with the info fields populated.